The logout button on the profile screen does not work. Tapping it does nothing, so users cannot sign out from their profile. Tapping it should ask them to confirm first. Confirming should clear their stored account and send them back to the start of the app. Cancelling should leave them logged in.

In onCreateView, the ProfileFragment wires click listeners onto the profile binding for Instagram, WhatsApp and sharing, but nothing is attached to the R.id.logout button. A LogoutConfirmListener already exists in app.listeners2 and does the real sign-out when invoked as a dialog's positive action. The test has been calling it by hand on a dialog it builds itself. The fix is to have the button show a MaterialAlertDialogBuilder dialog with the profile_logout_message text. Its positive button is LogoutConfirmListener(this), and its cancel button is DialogDismissOnlyListener.INSTANCE. Reusing these keeps the logout logic in one place and avoids a second, inline copy. I look up the button with findRequiredView, so a missing view fails loudly instead of silently doing nothing.

The test should stop building its own AlertDialog. It should perform a click on R.id.logout, take the dialog from ShadowDialog.getLatestDialog(), and press its positive button. It should then assert that the next started activity is Splash, which proves the button, dialog and listener are actually connected. The test's import of LogoutConfirmListener then becomes unused and should go. Cancelling should probably get its own check that nothing is cleared.